When the install-permission prompt is dismissed with back or a tap outside, instead of through one of its buttons, later install attempts never show the prompt again. The user gets stuck without a way to grant the permission. Dismissing the prompt should let the next install attempt ask again.

In Helper, installApk shows an AlertDialog to request the install permission and returns false. It sets requestPermissionsing, which probably keeps it from stacking duplicate prompts. The flag is cleared only in the button click handlers. Canceling the dialog runs neither handler, so the flag stays true and every later call skips the dialog. The fix that stays closest to the existing pattern is an OnCancelListener on the same builder that clears requestPermissionsing, mirroring the button handlers. An OnDismissListener would also fire after button clicks, which the existing handlers already cover, so cancel is the narrower hook. In the same helper I also close the input stream and destroy the process after the read loop, so those resources are released.

In HelperTest, after the first dialog appears, the test should cancel it the way back or a touch outside would and idle the main looper. A second installApk call should then return false and bring the shown-dialog count to 2. The existing positive-button path should still launch settings afterward.